The debrief details tests find the material and labor line ids by pasting the header id into the SQL text with string concatenation. The rest of the test suite is moving to bound parameters for its lookup and cleanup queries. These two lookups should do the same, so the queries read consistently, cannot break on how a value is written out, and match the helper style used elsewhere. What the tests check should not change.

Right now the debrief test looks up two line ids, the material line (TRANSACTION_TYPE_ID 16003) and the labor line (16001). For each one it builds a SELECT on CSF_DEBRIEF_LINES by concatenating the header value into the text after DEBRIEF_HEADER_ID =, then takes the first row. Other tests are being switched to placeholders. CsfPoDashboardMainCOTest's status lookup now binds the assignment id, and the ERES test's cleanup and status updates now use SqlScript.update with a bound process id. This file should follow the same pattern so no test builds SQL from a value by hand.

SqlScript.rows already takes trailing arguments for placeholders; TaskDateCOTest and GPSDevicesCOTest call it that way. So I only need to put a ? where the header goes and pass header as an argument. The transaction type ids stay inline as literals, because they are constants and not values taken from earlier steps, which matches how the other lookups keep fixed conditions inline.

The header variable's type comes from earlier in the test. Binding it should give the same match as the concatenated text did, but I should check that rows binds it in a way that compares correctly against the numeric column. The .get(0) calls and the rest of the flow stay as they are: the MaterialUpdatePG update to quantity 3 and the DELETE_LAB warning dialog. The tests should still find exactly the same lines and pass the same assertions. Only the way the query receives the header changes, not what the tests verify.